The shared utility class exposes many duplicate helpers that each just forward to a single implementation: several bitmap-to-Uri savers, view-capture wrappers, share-with-link variants, WhatsApp share variants and URL/media openers. Callers pick them at random, which makes sharing code inconsistent and harder to maintain. Collapse the duplicates to one entry point each and update every call site.

In this adapter the share button builds an intent whose EXTRA_STREAM comes from FontUtils.getShareUri wrapped around getBitmapFromView(tempviewholder). getShareUri only delegates to getImageUri, which inserts the bitmap into MediaStore and returns a Uri, or null if the insert gives no path. So calling getImageUri directly behaves the same. The same holds for getShareableUri, getBitmapUri, bitmapToUri, saveImage and saveCapture, and captureView and getViewUri only return getBitmapFromView. Keeping getImageUri and getBitmapFromView as the canonical names makes sense because the aliases all forward to them.

Once the aliases are deleted from FontUtils, every caller has to move over or the build breaks. Here that is a one-token swap, and the comment about the bitmap being captured when the reply arrives still holds. Other adapters, fragments and activities need the same edit, and shareImageWithLink callers move to shareImage. A compile check is the main guard. A test could confirm that the shared Uri is still the MediaStore result and that a null result is passed through unchanged.